The binding for the access point components-and-details layout exposes only the two form boxes and the two recycler views. It gives no access to the inner container inside each form box. Code that works on this screen cannot reach the `LinearLayoutCompat` that holds the components section or the one that holds the details section. It can only get at them by searching the view tree by hand. I want the binding to expose both inner containers as typed, non-null fields, so fragments and helpers can show, hide or fill those sections directly.

Right now `AccessPointComponentsAndDetailsLayoutBinding` declares `formBoxComponents` and `formBoxDetails` as `FormBoxBinding`, plus `recyclerViewComponents` and `recyclerViewDetails`. It also has the bindable `mViewModel` of type `AccessPointComponentsAndDetailsViewModel`. The layout probably contains two id'd `LinearLayoutCompat` containers that the code now needs. Because the binding has no fields for them, callers would fall back to `findViewById`, which is untyped and fragile. The fix is to make the binding match the views the code reads.

I'll add `innerFormLayoutContainerComponents` and `innerFormLayoutContainerDetails`, typed as `androidx.appcompat.widget.LinearLayoutCompat` and annotated `@NonNull`. I'll add them to the protected constructor and assign them there. Their place in both the field list and the constructor follows the alphabetical order the other fields already use, so they go after the form boxes and before the recycler views. The constructor signature is what concrete implementations call, so every subclass, probably the generated impl, has to pass the two new views in the new argument positions. I need to check that the view ids in the layout XML match these names. I also need to check that the XML element really is `LinearLayoutCompat` and not a plain `LinearLayout`, or the cast will fail at runtime. The existing fields, `mViewModel`, and their assignments stay as they are.

Other bindings in the project are being aligned the same way, such as the edit access point form gaining its own inner containers. This is part of a broader sync between bindings and layouts. A test should inflate this layout and assert that both new fields are non-null and are distinct instances of `LinearLayoutCompat`. It should also confirm that the recycler views and form boxes still bind as before.